In the story player, tapping an action that needs storage access shows a full-screen explanation popup while write permission is missing. The popup only goes away when permission is granted. If the user denies it, the popup stays over the player and the screen is stuck. The popup should close whenever the permission request gets an answer, whether it is a grant or a denial, so the player stays usable.

Right now Tiktok2Adapter builds the permission_des_layout popup in two places, stores it in mPopupVindow and shows it full screen. The first is anchored to the clicked view and the second to the container. The comment says the grant callback dismisses it, so only a grant closes it. Nothing on the denial path seems to hold a reference to the popup. The adapter is not the object that receives onRequestPermissionsResult. StoryPlayListActivity probably is, and that is the one place that sees every answer. I want the adapter to hand each popup it shows to the activity, through a setter like setPopWindow, right after showAtLocation. Then the activity can dismiss it on any result. This mirrors what DownLoadVideoActivity does with its own mPopupVindow. The other option is to dismiss it inside each PermissionsResultAction, once for grant and once for denial. That would repeat the dismiss on every path and still miss cases where the callback never fires.

The activity side still needs work, and I need to look at it first. It has to store the popup and dismiss it, with a null check, in onRequestPermissionsResult. It should also keep forwarding the results to PermissionsManager so the grant action still runs. The popup is only created when write permission is missing, so the activity may hold a stale or null popup, and it should clear the reference after dismissing. A test should deny storage permission from each entry point and check that no popup window remains. It should also grant permission and check that the popup closes and the action goes ahead.